The main app's player UI provider factory is a concrete class with no shared contract. Code that needs to pick the right player UI (for example, shorts versus regular video) must depend on that app-specific class directly. It should be usable through the common player-layer abstraction so core code stays decoupled from the app.

Today MainAppPlayerUiProviderFactory is a plain class. It takes a Router and a PlayerController, and its public getPlayerUiProvider(activity, resourceClickInfo) returns a PlayerUiProvider. Internally it decides whether a video is a short by checking originType == "rshorts". Nothing outside the app module can reach that choice except through the concrete type. The core layer already owns PlayerUiProvider in ru.renritec.rutubecore.ui.activity.player, so the natural move is a matching PlayerUiProviderFactory interface in that same package. The app factory implements it, and getPlayerUiProvider becomes an override.

I keep the signature exactly as it is now: BaseActivity plus a nullable ResourceClickInfo, returning PlayerUiProvider. That way existing callers compile unchanged and the interface stays minimal. I'd rather not push a lambda or a function type through the core. A named interface documents intent and is easy to fake in tests.

Where the core gets an instance still needs a look, probably DI wiring or the player activity. The listener interface is also gaining onIsAdultButtonClick, with an empty default in IPlayerEmptyListener, so any other implementors must compile against that too.

A test should check that the factory, used through the interface, still returns the shorts provider for "rshorts" content and the regular one otherwise, including when resourceClickInfo is null.